The registration screen's code uses names that say nothing about what they hold. The login back button is called backButton3, the 50dp button width is called newSize, and the two username matchers are matcher and matcher1, even though one checks for an email address and the other for an 11-digit phone number. Sibling activities have the same problem, so readers keep having to work out what each local means. I want these names to describe what they hold, and to match the wording used in the other screens. Behaviour must stay exactly as it is.

In UserRegActivity the field backButton3 holds the button found by R.id.btn_login_back, and it gets a UserRegLoginClickListener. The number suffix probably just marks it as the third back button in the app. It tells a reader nothing about what the button does, which is return to login. In the layout-params block, newSize is the 50dp value passed as the first argument to RelativeLayout.LayoutParams next to height, so it is the width. In the username check, matcher tests the email pattern and matcher1 tests the ^\d{11}$ pattern. The rejection condition then reads !matcher.matches() && !matcher1.matches(), and you have to scroll up to see that a username passes if it is either an email or a phone number.

I'll rename these to loginBackButton, width, emailMatcher and phoneMatcher. These are purely local or private renames, so nothing outside the class can refer to them. I don't need a helper for the regex checks. Extracting a shared validator would be tempting because UserLoginActivity has the same two patterns, but that changes structure, and the goal here is readability with identical behaviour. The literal addRule(15, -1) could become named constants, as FeedbackActivity uses. I'll leave it, because the comment already explains it and I want this class to change only names.

I'll apply the same vocabulary across the related activities so the names read consistently. In SearchActivity, backButton2 becomes searchBackButton and newSize becomes width. In VipAuthActivity, newSize becomes width. In UserLoginActivity, vipUser becomes latestUser and its matchers get the same email/phone names. In FeedbackActivity, lr, tb and tl become margin, padding and bottomMargin, matching the names already used here. MainButtonClickListener's outer and MenuAdapter's terse image views get renamed as well. Every use site of each renamed identifier has to be updated, or the build breaks. The compiler catches any I miss.

Nothing here should change behaviour, so a test only needs to pin down that nothing changed. Registration should still reject a username that is neither an email address nor an 11-digit number, accept either form, and show the same failure toast. The login back button should still go through UserRegLoginClickListener. The cancel button should keep its 50dp by 32dp size and its margins.